Our HTTP calls pass the request method to HttpApi.stringRequest as bare integers: 0 for GET and 1 for POST. A reader can't tell which verb a call uses without knowing Volley's numbering. Every call site should name its method explicitly so intent is obvious and mistakes stand out.

In this activity, the broker/org lookup calls HttpApi.getInstance(this).stringRequest with a literal 0 as the method. Volley's Request.Method.GET is 0, so the code works, but it is only readable if you remember the mapping. The same magic numbers appear across the app. Other activities and fragments pass 0 for their GET calls, OfficalGroupFragment passes 1 for its like POST, and AgentBrokerAccountActivity's getHttpMethod override returns 0. I'll replace each literal with Volley's own constant rather than define project-local ones, because stringRequest already takes Volley's method ints and a second set of constants could drift from them.

Behaviour shouldn't change at all. GET is still 0, and the URL, headers, null params and callback stay as they are. Each touched file needs an import of com.android.volley.Request. I'll grep the files not yet covered for remaining stringRequest( 0 and 1 arguments, including the overload that takes a leading boolean. A test is barely warranted. At most, confirm that a request built here still reports Request.Method.GET.